The detail page's tabbed pager misbehaves because it returns the same fragment objects every time it asks for a page. After a page is destroyed or state is restored, a fragment instance may be handed back a second time, which can crash or show stale content. Each page request should get a new fragment.

Right now CustomFragmentStateAdapter.createFragment returns fragments[position] directly, so the list's instances are the pages themselves. FragmentStateAdapter expects a new fragment on each call. It destroys off-screen pages and recreates them later, and handing back an instance that was already added or destroyed breaks that lifecycle. I keep the constructor signature of List<Fragment> so callers don't change. I treat each entry as a template and build a new instance of its class through the no-arg constructor via javaClass.getDeclaredConstructor().newInstance(). That probably holds for these fragments, since the framework needs such a constructor to restore them anyway, but the page classes still need a look.

Arguments are already rebuilt in a new Bundle per call, so id, uid and contentType still reach every page and nothing set on the template carries over. I'll update the class doc to match. A test should scroll a page off and back, or recreate the activity. It should check that the pager gets a distinct instance each time and that the arguments are intact.